MineFragment no longer matches the rest of the app. The activities it opens and the exception helper it calls have been renamed or moved elsewhere in the project. The "help & feedback" entry should open the feedback screen. The login prompt for users who are not logged in should still open the login screen. Exceptions caught in the fragment should go through the exception reporter that the rest of the code now uses. The fragment needs to compile and behave exactly as before against the reorganized classes.

Right now MineFragment imports SuggestActivity and britenex.sleep.login.LoginActivity. Its two try/catch blocks call ExCatch.handle(e): one around the image loading for the not-logged-in avatar, and one around the click switch. The help_layout case starts SuggestActivity when UserInfo.isLogin() is true. Otherwise it toasts R.string.unlogin and starts LoginActivity. Elsewhere in the project the feedback screen is now SuggestFeedbackActivity, which UserCenter3 already imports. Callers such as RegisterActivity now use ExCatch.reportException. So the old names in this fragment are probably dangling.

The fix is to point the fragment at the new names and leave its logic alone. SuggestActivity becomes SuggestFeedbackActivity. LoginActivity is imported from britenex.sleep.activity instead of britenex.sleep.login, which presumes the class now lives in that package; I still need to check that. Both catch blocks call ExCatch.reportException(e). I won't add a shim that keeps the old names as aliases. The other callers are being moved to the new names directly, and keeping two spellings around would just invite drift. The branching on isLogin(), the toast text and the swallowing of exceptions all stay as they are.

Other places in the project probably still reference SuggestActivity, the old LoginActivity package or ExCatch.handle, so I'll search for them before building. For checking, the project should compile cleanly. Tapping help_layout should open SuggestFeedbackActivity when logged in, and should show the unlogin toast and then the login screen when not. An exception thrown inside either guarded block should reach reportException rather than crash the fragment.